The forgot-password screen shows an empty title bar and a submit button with no label, so users cannot tell which screen they are on or what the button does. The title should read "忘记密码" (Forgot password) and the button "确定" (Confirm).

In setupViews, ForgetPwdActivity hides btnOther, loginType and passwordWangle. It then sets both titleName and btn_logon_register to an empty string. The activity implements LoginView and reuses the login/register button, so this blank text is probably there to clear a label inherited from the shared layout. Nothing else ever gives the button or the title a meaning. The screen ends up unlabeled, and the submit action is a button with no text.

The fix is to put real text into those two setText calls: "忘记密码" for the title and "确定" for the button. I am hardcoding the literals to match how the rest of this method already works. Moving them into string resources would be nicer, but I would want to check how other screens handle this first. The input limits, space filtering and back handler do not change. A UI check should confirm that both views show these exact strings when the activity opens.